When the system recreates the user control record screen, for example after a configuration change, its log tabs lose their record kind. The tabs should show the same records, such as the user's mute entries, after recreation as before. Today the screen breaks or shows the wrong list.

Today UserControlRecordActivity builds one Bundle holding "type" and "user_id" and hands that same Bundle to each of the three UserControlLogFragment instances through setArguments. Each fragment's kind, 1 to 3, arrives only through the constructor and is stored in a plain field. When the system recreates the activity, it rebuilds fragments through the no-argument constructor. That constructor probably does not exist, and even if it did, optType would be gone. So the kind has to live in the arguments, under "opt_type", and optType has to read from requireArguments.

Once the int constructor sets its own arguments, calling setArguments from the activity would replace them and drop opt_type. So the activity must copy the shared values with getArguments().putAll(bundle). This also stops the three fragments from sharing one Bundle object. A test should build the activity with uid and type 3, call recreate, and check that "刷屏" still shows.